When loading comments fails in the comments dialog, whether the comments belong to a post or a photo, nothing tells the user. The list just stays empty, which looks like there are no comments. The user should see a short general error message whenever the request fails.

The dialog builds Volley requests for both the photo type and the branch before it. Each request has a Response.ErrorListener whose onErrorResponse is empty, and a comment states the current choice outright: errors are ignored, the list stays empty, and no toast is shown. So a network or server failure looks exactly like a thread with no comments. The fix is to show a short toast in both listeners, using the existing R.string.error_geral string through the context the dialog already holds.

I'm keeping this to a toast rather than adding an error view or a retry button, because it matches how the rest of the screen reports problems. The comment saying "no toast is shown" becomes wrong and has to be updated. One edge case needs a look: if the dialog has been dismissed before the error arrives, the captured context still has to be valid. A test should check that a failed request for either type shows the error toast.